When an offer's price request fails without a connection, the error that reaches the offer page is not the connection error itself. It arrives wrapped together with a second copy, so the page's error report names a composite error instead of the network failure behind it. The price request should fail with the original exception alone, for example the plain IOException when the device is offline. That way the error report and any code that checks the error type see the real cause. The same applies to the availability price request.

In OfferPriceRepository, getBookingPrice maps the API result and then recovers with onErrorReturn(::handleBookingError). getAvailabilityPrice does the same with handleAvailabilityError. For an HTTP error with a body, the handler turns the response into a PriceResult. For non-HTTP errors, and for HTTP errors without a body, it rethrows. The doc comment assumes that a rethrow inside onErrorReturn fails the Single with that exception. In RxJava it does not. When the onErrorReturn function throws, the operator emits a CompositeException that holds both the upstream error and the thrown one. An offline request therefore surfaces as a CompositeException around two IOExceptions, and the page's error report names that instead of the connection error.

I want to keep the handlers as they are, with their mapping and their rethrow. Only the way they are invoked needs to change. I will switch to onErrorResumeNext and run the handler inside Single.fromCallable. A throw from the callable then becomes the Single's error on its own, with no wrapping, and a returned PriceResult still succeeds as before. The other route would be to make the handlers return Single.error instead of throwing. That touches more code and splits the same logic between two styles. I will also rewrite the doc comment so it says why fromCallable is used and that onErrorReturn would wrap the error.

The edge cases are unchanged in intent. HTTP errors with a body still map to a result. Bodiless HTTP errors and transport errors now propagate as themselves. Anything that currently unwraps a CompositeException, or matches on it, probably needs a look, because it will no longer see one.

For the test, I will build a real Retrofit OfferApi pointed at a local port where nothing listens. It will use ErrorReportingCallAdapterFactory and the Moshi from NetworkModule, so the stack matches the app's. It then calls getBookingPrice with a DETAIL_PRICE_LOAD BookRequest whose check-in is some days ahead. The test should pin down that exactly one error arrives and that it is an IOException, not a CompositeException. It should print the errors on failure so the cause is readable.